Two home-screen test classes each open the 15th of the current month's details page in their own way. One calls the navigator straight to the day without saving the days first. The other starts the app, saves the days and the day's note, and then taps the "15" cell as a user would. The two setups drift apart, so the details tests do not start from the same state as a real tap. The day's page should be opened the same way everywhere, through the home tab's own cell. Sub-note tests that no longer belong in these classes should go.

In HomeJobsTest, the private `openDay` starts Main2Activity, calls `navigateToCalendarCellDetails(year, month, 15)`, idles, and runs `settle` on the decor view. `settle` repeats `shown` and `idle` three times so the pager composes its page. This setup never runs the data manager's initial sync and never passes through the home tab's cell. HomeDayTapTest's `openDay` does both: it runs `runInitialSync`, can save a note under the day's key, taps "15", idles, and draws twice more. So two tests of the same page start from different states, and the HomeJobsTest one skips the path a user takes.

I'm moving the tap-based setup into the shared StartApp helpers as one `openDay(notes)`, and calling it from both classes. I prefer it to keeping the navigator shortcut because it covers the route from the home grid to the day's page. It also leaves the days synced before the page is read. Inside StartApp there is no JUnit, so it fails with `check` on the tap and reports the window's texts. It draws three times, like `settle`, which is at least as many passes as HomeDayTapTest used.

HomeDayTapTest keeps its own wrapper because it must insert the "Dentist" device-calendar event before the app starts. After that, the wrapper just delegates. In HomeJobsTest, the four day tests call the shared helper directly. These are the lunar date, the arrows, "Show more" and Almanac. `settle` stays because other tests probably still use it. The `year` and `month` fields probably stay for `lunarDay` and the yi/ji lookups, and I need to check that they still mean the current month. The shared helper picks the 15th from `LocalDate.now()`, so `lunar(15)` has to refer to that same day. The arrows test reads `currentBackStackEntry` after opening the day and compares routes. That still works, but the entry now comes from the tap's navigation rather than the direct call.

I'm also dropping `addNoteAddsASubNote` here and `aNoteReordersTheSubNotes` from HomeDayTapTest. Whether their coverage lives somewhere else still needs a look before I remove them. The remaining tests should pin down a few things. The tapped 15th shows its lunar date. The arrows go to the 16th and back to the 15th on the same route. "Show more" lists every yi and ji name. Almanac launches on the day. HomeDayTapTest's note-bearing cases should still find the saved note on the page.